The locale loader and several other classes build strings with long chains of `new StringBuffer().append(...).toString()`, including console messages and text drawn on screen. They also carry some pointless code: a parameter named `locale2`, a redundant cast to `Reader`, and a line copied into a string twice. This makes simple code hard to read and maintain. I want it tidied so it reads plainly, with identical behaviour: the same resource path, the same parsing and the same log and on-screen text.

Today `loadLocale(String locale2)` copies its argument into the `locale` field. It builds the resource path `/locale/<locale>.properties` with a StringBuffer chain and casts the `InputStreamReader` to `Reader` for no reason. For each line it calls `new String(String.valueOf(line))` and then `toString().trim()` on the result. The "Loading setting", "Error loading resources" and "unknown resource string" messages are all built with StringBuffer chains too. None of this is wrong, only noisy. The same pattern appears in the game canvas, the settings and rate stores, and the rate canvas, so I'll treat them together.

I'll rename the parameter to `locale` and assign with `this.locale = locale`. The one thing to check is shadowing. Inside the method, `locale` now means the parameter and not the field. The two hold the same value right after the assignment, so the path is unchanged. The fallback in the catch block still needs a look, in case it reassigns or reads `locale` expecting the field. `line.toString().trim()` gives the same string as the old double copy. Plain `+` concatenation produces the same text as StringBuffer appends, and a null key or exception still prints "null". Where only a number is needed, as in the level and score drawing, `String.valueOf` does the job. The compiler turns `+` into StringBuffer work anyway, so the runtime cost stays about the same.

The parsing rules stay exactly as they are. Only '\n' ends an entry, comment lines and lines of two characters or fewer are skipped, and the table is reset before reading. A test should load a known properties file and check the stored entries and the exact "Loading setting: key='val'" output. It should also check the fallback path when a locale file is missing, and that an unknown key returns the key itself.